In the work order confirm adapter, the PO-number binding uses a local flag called isPurchaseNumberValid. It actually holds whether a PO number is required, and an apologetic comment has to explain that. This misleads anyone reading the validation logic. Please give the flag a name that says what it means, without changing behaviour.

In this binding code, the flag comes from setupRequestConfirm?.isPORequired.orFalse(). It gates two things. One is the immediate error dialog, which shows when the PO number is blank or longer than WorkOrderDetailsArrayAdapter.PO_MAX_LENGTH. The other is the validateAndEnableErrorMode call, which only reacts to a blank value. Because the flag is named "valid", the condition "invalid input && isPurchaseNumberValid" reads as a contradiction. That is why a comment exists to excuse it. I could keep the name and keep the comment, or inline isPORequired at both use sites. A local named isPurchaseNumberRequired is clearer than both. It matches the source property and lets me drop the explanatory comment.

This is purely a rename inside the function, and both uses are updated together. The existing comments about the 50-character limit and the blank-only error row stay, because they still describe real behaviour. Nothing else should need to change, since the variable is local. Tests should still confirm that the dialog appears for a required PO number that is blank or over the limit. They should also confirm that nothing appears when a PO number is not required.